The presenters still import from packages that the shared business library and our app no longer provide. Base beans and utilities have moved into reorganized packages, so HomeCourseFragmentPresenter and its sibling presenters don't compile. They need to point at the new locations and behave exactly as before.

HomeCourseFragmentPresenter imports BaseObjectBean and Utils from com.solredor.business.utils and HomeCourseInfo from com.brivetra.lsyx.bean. Its only use of Utils is the null-response branch. There, Utils.getString(R.string.net_work_error_data) becomes the message passed to mView.onFailed. The library now keeps BaseObjectBean under its bean package and the string helper on DensityUtils in its util package. The app's beans now sit under com.brivetra.lsyx.common.bean. The old imports therefore fail to resolve. I repoint the imports and switch the single call to DensityUtils.getString. Keeping a local shim class under the old name would hide the move and invite drift, so I don't add one.

The same edit applies to CourseListPresenter, HelpAndFeedBackPresenter, CourseDetailPresenter, BoxLivePresenter and SearchNewsPresenter. CourseFragmentPresenter also needs ALog replaced by Logger. Remaining callers of the old packages still need a check. A test should confirm that a null response still reports the net_work_error_data string through onFailed.